In FitnessExercises, getdownloadingStatus and cancellAlltask loop over mHashMap.keySet() with a loop variable named values. The name reads as if it holds map values, not keys, and that misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

Both methods check mHashMap.size() > 0 and then loop over the key set with a String named values. Each looks up a FitnessRecord with mHashMap.get and then takes its AsyncTask from getmDownloader. The variable is a map key, but the name suggests a value, so a reader could think the loop runs over values() and misread the get call. I am renaming it to key in both loops. This stays a pure rename: the size guard, the lookup, the try blocks and the task handling are untouched.

I could instead loop over entrySet() and drop the second lookup. That changes the shape of the code, though, and this work is only about naming, the same kind of local cleanup as the renames in the other activities. The variable is local to each loop, so nothing outside these two methods needs to change.

No new test is needed. Existing behaviour to check still: getdownloadingStatus returns the same result, and cancellAlltask still reaches every record's downloader.